The request helpers that the video-section editor calls (to fetch project info before previewing and to submit a paragraph edit) have names that don't say which backend endpoint they hit. This makes the code hard to trace against the server API. The names should match the endpoints, and behaviour should not change.

Right now `previewNewVersion` builds its request with `ApiRequests2.getProjectBaseInfo(itemId)`. `submitEditEntity` posts through `ApiRequests2.submitEditSection(entityJson)`. Those names describe the screen's intent, not the endpoint. The first of these helpers is also used by the detail fragment, group details, the add-section editor and the temp-save list. So I'm renaming the methods in `ApiRequests2` to follow the endpoint naming, `getMobileProject` and `submitParagraphRevises`, and updating every caller in one pass. I'm not keeping the old names as aliases, because two names for one call would bring back the confusion.

Only the method names change. The loading flag, the `HttpCallback` listeners and the `JSONObject` handling in `onSuccess` stay as they are. Any caller I miss won't compile, so stale references are caught early. Some other renames are less obvious, such as the reply deletion path, and probably need a look to confirm each helper still hits the same endpoint. A test should check that each renamed helper produces the same URL, method and parameters as before.